The goal weight preference has two bugs. It does not take its default from the preference XML as a number, and the value a user is editing is lost when its saved state is parceled and restored, for example after process death. The goal weight should keep its numeric default and survive save and restore.

Right now the static SavedState class in WeightPreference has a constructor that takes a super state and a writeToParcel. It has no Parcel constructor and no CREATOR. When the hierarchy state goes through a real Parcel, the framework has no way to rebuild this class, so the float written by writeToParcel can never be read back. I am adding a Parcel constructor that calls super(source) and then reads value with readFloat, which mirrors the write order. I am also adding a typed Parcelable.Creator. Separately, onGetDefaultValue returns the attribute as a String, while the preference works with a float value. I will read it with getFloat(index, 0.0F) and box it as a Float, which probably fits how the initial value gets set.

The test should set defaultValue "75" and check that value becomes 75. Then it should turn persistence off, set 72.5, save the hierarchy into a Bundle, write that Bundle through an actual Parcel, and restore it into a fresh preference with the same key. The restored value should be 72.5.